The news feed reaction toggle button has its login check backwards. Logged-in users who tap or long-press it get the login-request dialog instead of reacting. Logged-out users skip the prompt. The login dialog should appear only for users who are not signed in, so real users can react again.

In LSNewsFeedReactionToggleButton2, both onClick and onLongClick begin with a guard that shows the DialogHelper.LoginRequest dialog and returns early. The guard fires when SessionManager2.isLoggedIn() is true. That is the wrong way round. Signed-in users are stopped at the dialog, and guests fall through to the reaction logic, which probably expects a session. The fix is to negate the condition in both handlers so the early return happens only for logged-out users. I leave the rest of each handler alone, including the SensorsDataAutoTrackHelper.trackViewOnClick call before the return in onClick and the `return true` in onLongClick, which consumes the long press.

Both guards have the same inverted test, so fixing only one would leave tap and long-press out of step. A test should check two things. For a logged-out session, each gesture shows the login dialog and goes no further. For a logged-in session, neither gesture shows the dialog and both reach the reaction handling.